The video play/pause switch's state and click callback are private. Other code cannot read whether it shows playing, cannot attach or swap the callback directly, and cannot record a state change without the icon being redrawn. Callers that run the icon's switch animation themselves need all three.

VideoSwitch holds isPlaying, which starts as true, and a nullable callback, both private. The only way to change the state is setIsPlaying, which stores the value and then calls updateLottie, and the doc comment says the icon and click listener are attached only through that call. A caller that plays the Lottie switch animation itself would have that animation overridden when updateLottie sets the icon again. It also has no way to read the current state to decide which direction to animate.

I will make isPlaying and callback public and add setPlayingState, which only stores the flag and leaves the icon alone. I keep setIsPlaying as it is for existing callers. One edge case: with only setPlayingState, the icon and listener are never attached, so the caller has to handle that. A test should check that setPlayingState changes isPlaying without touching the icon, and that setIsPlaying still refreshes it. The call sites probably need updating.